The click callback in this binding class does not compile: in each of the four click cases the local copy of the view model is initialised from itself instead of from the class's field. Clicks on these views should reach the bound ClickHandler with the clicked view, and be ignored while no view model is set.

In `_internalCallbackOnClick`, cases 1 through 4 each declare a local `app.listeners2.ClickHandler viewModel` and initialise it with `viewModel`. In Java a local's scope begins inside its own initialiser, so that name refers to the new, still unassigned local and not to the field. The compiler rejects it as a read of a variable that might not have been initialized. The intent, as the comment above the cases says, is to copy the field once so the null check and the `ClickData` call use the same object. The fix is to qualify the read as `this.viewModel`.

I could rename the local instead, but the `viewModel != null` comments and the `hasViewModel` checks all use the current name. Qualifying with `this` keeps every case as it is and changes only the source of the read. The null path stays as it is: `hasViewModel` stays false and the click is dropped. The same self-initialisation appears in many sibling bindings, and also once for `enabledFlag`, so they all need the same change. Any remaining files probably need a search for the pattern. A test should show that each source id calls `ClickData` with the clicked view when a handler is set, and does nothing when it is null.